A "result" campaign page from the Booster server cannot be shown properly today. It is mapped by its type name only, so its body text and its congratulation pop-up are lost. The SDK should read and show the result page's body, notice and pop-up the way it shows other supported pages.

Right now the page DTO reads the campaign info, notice, image and the other per-type keys, plus "modular". It has no field for a result page's "body" or its top-level "pop_up" object. Because of that the mapper can only send "result" into the fallback, where a named type becomes CampaignType.Deprecated. I'm adding nullable `body` (a String) and `popUp` (a ComponentResponseDto) to the DTO and updating the KDoc to list result pages. The reason for reusing ComponentResponseDto is that a modular page's pop-up dialog already has that shape: title, label, image and button text.

On the mapper side, a "result" page that has campaign info becomes CampaignType.Result. Its body falls back to empty when it's missing, and its pop-up is optional. I'm pulling the PopUpComponent construction into a shared toPopUp so that modular dialogs and the result pop-up build it the same way. A result page without campaign info still falls through to the fallback.

The test should serve a result page and check that the label, name, body and notice text appear. It should also check that the pop-up shows on entry with its title, and that it is dismissed when its confirm button is pressed.